The player event handling, and several screens around it, look up views through a separate holder of ID constants, `ViewIds`, instead of the generated resource class `R.id`. This second source of IDs can drift from the layouts. A renamed or removed view ID then goes unnoticed at compile time, and a lookup can hand back the wrong view or null. Every view lookup in the playback listener, the detail, DMCA and privacy screens and the episode row holder should resolve against the project's own resource IDs. Behaviour should stay exactly as it is today.

Today `PlayerEventRouter` handles playback state changes on two paths, one for the fragment owner and one for `PlayerActivity`. Both find their views through constants on `ViewIds`: `loading_video`, `exo_player`, `btn_cc`, `btn_exo_play`, `btn_exo_pause` and `tv_error_load_video`. On buffering the spinner is shown. On ready the subtitle button is shown or hidden, the spinner is hidden, and the play and pause buttons are toggled according to the cast mode. On ended the play button comes back. On error in the activity path, the player is hidden and the error text is shown.

The problem is not in that logic. It is in where the integers come from. `ViewIds` is a hand-kept mirror of resource IDs. If it falls out of step with the generated `R` class, `findViewById` lookups quietly return null. The safe-call `?.` on the fragment path would then skip the spinner or button updates without any error. The non-null chains on the activity path would throw instead. Pointing every lookup at `R.id` ties each reference to the layout XML, so the compiler catches any mismatch.

I could keep `ViewIds` and have it forward to `R.id`, but that keeps an indirection that adds nothing. I could also move to view binding, but that would mean rewriting how views are held across many classes, which is far more than this needs. A direct swap to `R.id.<same name>` keeps every call site the same shape and keeps the nullability handling exactly as it is. For this to compile, each name I use (`exo_player`, `btn_cc`, `btn_exo_play`, `btn_exo_pause`, `loading_video`, `tv_error_load_video`) has to exist as an ID in the layouts. I still need to check that, especially for the IDs nested inside the `PlayerView` controller layout.

The same swap applies to the other users of `ViewIds`:
- `DetailFragment`, for the confirm dialog views, `btn_skip_intro` and the `exo_player` lookups through `findCachedView`.
- `DMCAFragment` and `PrivacyPolicyFragment`, for `screen_title`, `button_back` and `webview`.
- `EpisodeViewHolder`, for its eight episode-row fields. It needs `import com.bribevex.R` added.

In the three fragment files the `import unnamed.ViewIds` goes away. In the router I need to make sure the right `R` is imported, probably the app's own one. After the sweep I should search the project for any remaining `ViewIds` references before deciding whether the object can be deleted.

There is one edge case to watch in the nested lookups. `btn_cc` and the play and pause buttons are searched inside the `exo_player` view, not the whole hierarchy. If `R.id` names differ from the old constants for the controller's own IDs, those searches would fail. Keeping the names identical avoids that risk. The fragment's subtitle branch uses `requireView()` and non-null chains, so a wrong ID there would crash rather than fail silently. That makes it a useful signal during manual checks.

For tests, I want a few cases to hold:
- After a buffering event the `loading_video` spinner is visible, and after ready it is hidden.
- With playWhenReady true in mode 0, ready shows pause and hides play.
- In mode 1, ready shows play and hides pause.
- Ended shows play and hides pause on both paths.
- The activity error path hides `exo_player` and shows `tv_error_load_video`.
- The subtitle button follows whether subtitles exist.

An instrumented test inflating the real layouts would confirm that every `R.id` resolves to a real view.